HuaWeiRegister's main-process check calls a utility with an unreadable name (o000O0o_2.OooO0oO), so it is unclear what guards push registration. It should read as the library's named process check, ProcessUtils.isMainProcess, so the code is understandable and matches the other push registrars being cleaned up the same way.

Today HuaWeiRegister.register proceeds only when o000O0o_2.OooO0oO() returns true and the appid is non-empty. From how the same call gates Xiaomi, Oppo and the application's onCreate, it probably answers "is this the main process", and ProcessUtils.isMainProcess is its readable counterpart. I swap the import and the call and leave everything else alone: the empty-appid guard, the SDK_INT < 31 branch and the surrounding try block stay as they are. I prefer that over adding a wrapper or rewriting the condition, because behaviour should not shift at all.

The same rename has to be applied consistently in MiPushRegistar, OppoRegister and MyApplication, along with the neighbouring EventBus.post, EmojiManager.install and Utils.init renames, so nothing still refers to the old names. Any remaining references elsewhere still need a look. A test should confirm that registration is skipped off the main process or when appid is empty, and runs otherwise.